The balance screen's Robolectric tests only check data and visibility flags. They never check that the proceeds, the withdrawal button, the points, the coupons, the Rakuten cash card and the warning actually end up on screen on a phone. A layout that pushes a view off-screen or shrinks it to nothing would still pass. The tests should run at a phone screen size and fail when a key view is not laid out inside the window. The same check is wanted across other screens' tests.

Right now `showsTheProceedsPointsAndCouponsThatTheServerHolds` and `aConnectedRakutenIdShowsItsRakutenCashAndPoints` in BalanceActivityTest run at Robolectric's default configuration. They check values, texts in the compose semantics and `View.VISIBLE`/`View.GONE` on the panels. A visibility flag says nothing about whether the view has a size and sits inside the window. That gap is what lets a broken phone layout pass.

I am putting shared test helpers in the `testing` package: a qualifier constant, `PHONE_SCREEN`, and `assertShownAtPhoneSize(decorView, vararg views)`. Each test opts in through `@Config(qualifiers = PHONE_SCREEN)` rather than a class-level config. Other tests in the class can then keep their current setup, and only the tests that check layout pay for it. For the unconnected case I check `pointText`, the detail panel's `tertiaryButton`, the text views in `listPanel` and `contentPanel`, and the banner root. For the connected case I check `composeView` along with the card's `statusText`, `checkBox` and `toggleButton`.

`listPanel` and `contentPanel` come out of the binding as included layouts whose generated type is probably too general, so I cast them to `CardButtonsBinding` and `IntentTextBinding`. I should confirm those casts hold at runtime. In the connected test the compose warning only appears after `waitFor` finds its text, so the layout assertion has to come after that wait. Passing the decor view lets the helper measure against the real window bounds. The same pattern goes into the bank account, point expiry, main and drawer tests. For the main screen's popup dialog, which has its own window, I instead wait until its views are shown and have a visible rect.